The adapter that lists all shareable files, and the loader that scans storage for audio, use names that mislead the reader. A row of any type is called `appList`, the constructor's list is `customizedListView`, the filter loop uses `leadbean` and `charText1`, and the audio scan collects into `arrayList_video`. The scan also makes video objects and folder listings that it never uses. I want these names to say what they hold, and the dead objects and unused import gone, so the code can be read and maintained safely. Listing, selection, search and scanning must work exactly as they do now.

The adapter's constructor copies the incoming list into `filterlist` and keeps the caller's list itself as `listStorage`. `getView` picks an icon or thumbnail by the row's type, and the click handler toggles selection and adds or removes the path in `Luko_LoadAllGetData.list_path`. `getFilter` rebuilds `listStorage` from `filterlist` by matching names in lower case. All of that works. The trouble is that the names point the wrong way. `appList` sounds like a list of apps, yet it is one row that may be a photo, audio or video. `customizedListView` is a list of files, not a view. `leadbean` and `charText1` tell the reader nothing, and `i3` suggests outer loops that do not exist.

The loader has the same problem in its audio path. The scan builds `arrayList_video` and passes it to `getAudioFiles`, whose parameter is also named for video, and whose local row is `videoItems`. The scan also creates a `Luko_VideoItems` on every inner iteration and never reads it. In `getAudioFiles`, each entry gets a `File` and a `listFiles()` call into `mFile` and `list2`, and neither is used. Those are real filesystem calls for nothing, so removing them is more than cosmetic, and it does not change what is returned.

I am keeping this to renames plus dead-code removal. Mixing in fixes to the filtering or selection logic would make it hard to check that nothing else moved. The comments in these files already flag how `listStorage` aliases the caller's list, how `list_path.remove` drops only the first match, and that `getAudioFiles` ignores the list passed to it. Those need their own look, separate from this. The new names are plain: `allFilesList`, `item` for a single row, `lowerCaseText`, and `arrayList_audio` with `audioItem`.

I need to take care in `getView`. The outer final row variable and the local declared inside the click handler share a name today. Since that handler is a method body nested inside `getView`, the inner declaration shadows the outer one, and I rename both to `item` so that relationship stays the same. I also need to confirm that no `i` is already in scope where I rename `i3`, and the compiler will tell me if one is. Removing `Luko_VideoItems` means dropping its import. I should check that its constructor has no side effects before deleting the allocation, since it probably has none. The early `return` when `listFiles()` is null has to return the renamed list.

Other files probably refer to the adapter only through its constructor and `getFilter`, and parameter names do not affect callers. The method names stay the same, so nothing outside should need edits. A project-wide search for `Luko_VideoItems` is still worth doing to confirm the import was the only tie in this file.

Tests should show that behaviour did not move. Filtering with an empty string restores the full list. A mixed-case query matches names regardless of case, and rows with a null name are skipped. Toggling a row adds its path to `list_path` and toggling again removes it. For the loader, scanning a tree with audio files in subfolders returns the same entries as before.